Screens such as the upload-image flow get their edge-to-edge window setup from an in-house WindowScrim helper, called with unexplained arguments. We want every activity to use the standard AndroidX edge-to-edge setup, so window insets and system-bar scrims behave the same everywhere and are easier to maintain.

Right now UploadImageFlowActivity calls WindowScrim.applyScrimDefault(this, null, 3) in onCreate, right after super.onCreate. It comes before the pendingEvents observer is set up. What null and 3 mean is unclear. They probably select default status- and navigation-bar styles through a bitmask. The same three-argument call is repeated in many activities. So I'm replacing it with androidx.activity.EdgeToEdge.enable(this), which already gives the library's default scrim behaviour. I'm not writing a cleaner wrapper of our own. I keep the call in the same place in onCreate, and the observer and content setup stay as they are. The WindowScrim import goes away and the EdgeToEdge import comes in.

The same swap is needed in the other activities, such as WishDetail, FollowRootTag, Maintenance, LikeHistory and the register and interest-tag screens. In each one the position has to stay relative to super.onCreate or the injection-init call. In IdentityVerificationStatusActivity, setNavigationBarContrastEnforced(false) must still come after the new call. Once nothing uses WindowScrim, it probably can be deleted, but that still needs a check. A test should show that the bars look the same in light and dark themes and that the content insets do not change.